Several mine-module fragments, including the withdraw screen, cast `BaseApplication.getInstance()` to `Application` when building their view models. The cast looks redundant and adds noise and an extra import. Each fragment should pass the instance directly, with view model construction otherwise unchanged.

Right now the factory inside `WithdrawFragment` builds `WithdrawViewModel` from `MineRepository.getInstance()` plus `BaseApplication.getInstance() as Application`, and that cast is the only reason `android.app.Application` is imported. Since `BaseApplication` is the app's application class, `getInstance()` probably already returns a type the view model's constructor accepts. If so, the cast does nothing at runtime and the compiler most likely flags it as unneeded. I still need to confirm the declared return type and the constructor parameter, because the cast can only go if the code compiles without it.

I'm dropping the cast and the now-unused import rather than adding a helper that returns `Application`. A helper would be another indirection for something the type system already handles. The same pattern appears in `InsertRedPacketFragment`, `ChangeNicknameFragment` and `CollectListFragment`, so I'm cleaning those up too, to keep the modules consistent. Behaviour is unchanged, and a clean compile of these fragments is the main check.